The astrolabe chart fragments don't compile against the JSON helper. Their config results come from gsonToListResultBean, which produces a result whose data is a list of AstrobaleConfigBean. Yet the fragments declare it as holding a single bean, while later code reads getData() as a list. The config loading needs to type-check again so the chart screens build.

In getAstrobaleConfigSuccess, and in the method that re-reads the cached config JSON, this fragment declares the parsed result as RequestResultBean<AstrobaleConfigBean>. It gets it from JsonUtils.gsonToListResultBean(…, AstrobaleConfigBean.class), which is the list variant. The cache path then assigns getData() to a List<AstrobaleConfigBean> and loops over it, overwriting each section so the last bean wins. The declared generic argument is therefore wrong: it claims a single bean where the helper and the callers work with a list. The fix is to declare RequestResultBean<List<AstrobaleConfigBean>> at both sites. Switching to gsonToResultBean would not help, because the payload really is an array and the rest of the code iterates it.

The same mismatch exists in the A/B SanXian fragments, so they need the identical declaration change in their success callbacks and in the A fragment's cache reader. Parsing behaviour, caching only on success, and the per-section overwrite logic all stay as they are. Beyond the build passing, a test should feed a cached JSON array with two beans carrying the same section and check that the later one's value is applied.